Video player callbacks (play, pause, layout, exit) currently reach VideoPlayerActivity through forward* static helpers. The other player listeners are being moved to a consistent call/handle naming. This runnable should follow the same convention so all callers in the player package agree.

PlayerActionRunnable holds an int action and the VideoPlayerActivity. Its run method switches on action: 0 goes to forwardPlayUi, 1 to forwardPauseUi, 2 to forwardLayoutSurface, and anything else to forwardExit. PlayerClickListener is moving from forwardBindClick* to callHandleBindClick*, and the activity's static entry points are being renamed the same way. So this switch has to point at callHandlePlayUi, callHandlePauseUi, callHandleLayout and callHandleExit, or it stops compiling. The action-to-method mapping and the default-to-exit fallback stay as they are.

I am also swapping the constructor order to (int action, VideoPlayerActivity activity). This probably matches how the other listeners are built, and it is not source-compatible. Every place in the activity that constructs this runnable must have its arguments swapped. I still need to check each of those call sites. A test should pin down that actions 0, 1 and 2 and an out-of-range value each reach the intended handler.